In landscape, tapping the live picture does not do what the frame's gesture handling is meant to do, such as bringing back the bars. The single-view cell claims the whole gesture and turns a tap into its own click, so the frame never sees it. In landscape, the cell should leave touch to the frame, the same way the grid does. Portrait single view should still pan the camera on a swipe.

Right now `CustomTextureView` takes the gesture whenever `isCanTouch` and `isRunPtzTouch` are both on. On the up event, a move shorter than `MIN_SWIPE` on both axes becomes `performClick()` if `isClickTouch` is set. A longer move becomes a `runPtz` step. `CameraPlayActivity` turns `ClickTouch` on in landscape, though the class comment does not say when. So in landscape the cell consumes the down event and the frame's listener never gets the tap. That listener probably handles showing the bars and double taps, the way it does in the grid. I could try to route `performClick` to whatever the frame does. Simpler, and consistent with the grid, is to return false up front when `isClickTouch` is on. The cell then never claims the down event, and the whole gesture goes to the frame.

With that change, a short move in portrait single view becomes a plain no-op. Before, it did nothing anyway when `isClickTouch` was off. One thing still needs a look: whether the frame's fling handling covers panning in landscape, because the cell will no longer call `runPtz` there. I also need to update the class comment.

Tests should pin down three things. A tap dispatched through the window in landscape must reach the frame and show the bars. Controls in the landscape side panel must still respond to a tap. A swipe in portrait single view must still pan through `runPtz`.